Tapping or long-pressing a top-level reply in the video comment list can act on the wrong reply. This happens after rows have moved, for example when replies are added or removed above it. The position passed to the click callbacks is stale. It should be the row's current position at the moment of the tap, so that expanding, replying to or acting on a reply targets the one the user actually touched.

Right now `initRecycler` in `VideoReplyAdapter` reads `holder.adapterPosition` once at bind time into `rootPosition`. The root-row click, the root-row long click and the child adapter's item click all reuse that captured value. If rows are inserted or removed above without this row being rebound, the captured number no longer matches where the row is. The callbacks then report the wrong index, and whatever the listener does with that index lands on a neighbouring reply. `ReviewAdapter` has the same pattern and gets the same fix, including its `itemClick` doc comment.

The fix is to read `holder.adapterPosition` inside each lambda, so the lookup happens when the tap does. I'm not forcing a rebind on every shift, which would cost more and still leave gaps. The item passed along is still the bound `item`, so only the index changes. One edge case is a tap while the row is mid-removal: `adapterPosition` can be `NO_POSITION` (-1) then. I should check whether the `childNodeClick` implementations guard against that. A test should insert a row above a bound reply without rebinding it, tap, and assert that the callbacks receive the shifted index.